The GraphQL marshaller classes in the growth and sleep code are written against opaque, single-letter interfaces and methods such as n0.n_2, n0.p_2, w0.b_2 and a(...). Nobody can tell which Apollo contracts they fulfil. The delete-growth response marshaller should be written against the named Apollo API, matching the sibling mutation and subscription classes, so it stays readable and maintainable.

DeleteNorleRaGrowthMarshaller currently implements n0.n_2. Its a(n0.p_2) method casts the writer to w0.b_2, writes __typename through FIELDS[0] with l(...), and then, if the GrowthData fragment is non-null, calls a(...) on a GrowthDataMarshaller with the same writer. The meaning of those names is unclear without chasing them. The neighbouring classes (DeleteGrowthMutation, CreateNorleRaGrowthMarshaller, and the sleep Update/DeleteDataMarshaller) are moving to Apollo's ResponseFieldMarshaller, ResponseWriter and Mutation types at the same time. This class has to move with them, or it will no longer satisfy the interface DeleteGrowthMutation expects.

I'll make it implement ResponseFieldMarshaller and rename the method to marshal(ResponseWriter). The string goes through writeString, and the fragment is delegated through GrowthDataMarshaller.marshal. That assumes GrowthDataMarshaller is migrated too, which still needs a check. The cast becomes redundant, but I keep it to mirror the sibling marshallers. Behaviour must not shift: __typename comes first, the fragment fields go flat into the same writer, and a null fragment leaves only __typename. A test should marshal a DeleteNorleRaGrowth with and without growthData and check both the written fields and their order.